In AdBillActivity, the field that holds the single bill page is named `adfragment1`. That name suggests an ad fragment and implies a numbered series that doesn't exist, which misleads anyone reading the pager setup. The field should be renamed to say what it holds, with no change in behaviour.

Right now initViewPage builds one BillFragment via BillFragment.newInstance(pageinde), stores it in a nullable private field called adfragment1, and adds it to fragmentList for the MainPageAdapter that backs the ViewPager at R.id.ad_page_view. The "ad" prefix and the trailing "1" are unclear, because there is only ever one fragment and it is a BillFragment. Renaming the field to billFragment matches its type and its role. I'm leaving pageinde alone, since the existing comment documents it along with its link to PAGE_INDEX.

The field is private, so any references can only be in this class. I still need to check the rest of the activity for uses of adfragment1 beyond the two in initViewPage, because any I miss will break the compile. Type, nullability, and the `!!` when adding to the list stay as they are, so behaviour is unchanged. No new test is required. A build that compiles and a pager that still opens at position 0 are enough.